When a data transfer is limited to a given length, the download loop writes whole chunks and overshoots the requested byte count by up to a chunk (len 1500 yields 2048 bytes). The transfer should write exactly the requested number of bytes and then stop.

Right now the loop in Ftp2DataLink reads into chunks with a fixed CHUNK_SIZE. It writes whatever arrives and only checks transferredSize >= len afterwards, before calling close() and ftpControlLink.cmdABOR(). The existing comment admits transferredSize can pass len by up to one chunk. The cause is that the read size ignores how much of len is left. I could trim the final write after the fact, but limiting each read to Math.min(CHUNK_SIZE, len - transferredSize) is simpler. It keeps the write path as it is and stops us pulling bytes we would then throw away. The cast back to int is fine because the result is at most CHUNK_SIZE.

There is an edge case. If transferredSize ever equals len before the check, a read length of 0 returns 0, not -1, and the loop could spin. The >= len check after each write should prevent that, but it is worth a look. I also need to rewrite the comment to describe the exact stop. A test should use len 1500 and confirm 1024 + 476 bytes land, exactly 1500 total, with the abort issued.